Tests and lecture code each open the user-info preferences themselves, repeating the preferences file name and mode. The goal is one place that hands out the user's shared preferences, so that every caller reads and writes the same store and the lookup cannot drift between callers.

Right now MyCoursesTest, FraudTest, SplashTest and LaunchApp all call app().getSharedPreferences(Constants.USER_INFO_PREF_STR, ...) directly. SplashTest even passes a bare 0 where the others pass Context.MODE_PRIVATE. LectureFragment.getUserSharedPreferences does the same through getActivity(). The application class gets a getUserSharedPreferences accessor, and every caller goes through it, so the file name and mode live in one place. For the fragment I cast getActivity().getApplication() to UdemyApplication instead of keeping its own lookup. That way the fragment shares the same source as everything else.

In this test, the only job is to swap the lookup and drop the now-unused Context import. The test should still seed DB_UPGRADE_OFFLINE_READY_COURSE_IDS with "105" before launch and then expect course 105 to load. If the accessor pointed at a different preferences file, that seeding would be invisible to the app, and the test would time out in runUntil. So this test checks that the accessor returns the store the app actually reads.